The upgrade download path still depends on the old networking and listener types: the DownloadHelper listener interface, DownloadProgressListener and UpgradeCallback. The framework now provides a DownloadManager and new callback types under `callback`. The upgrade module should compile and work against those. Download progress, completion and the "network error, please retry" message should keep reaching the caller, with no change in behaviour.

Today DownloadCallback implements DownloadHelper.OnDownloadListener. It holds a DownloadProgressListener as the dialog and an UpgradeCallback. When a download fails, it hands the error to the attached DownloadListener if one is set. Otherwise it calls UpgradeCallback.onResult with code 4 and "网络连接异常,请重试". Because the net layer now offers DownloadManager, I am retargeting the class to implement DownloadManager.DownloadCallback. The dialog field, the constructor and setDialog will take a DownloadListener2. The callback becomes callback.DownloadCallback, and the error path calls its onMessage with the same code and text. I could keep the old types and add an adapter, but the callers (UpgradeDownloader and DownloadProgressView) are moving to the new types at the same time. A shim would only leave two parallel callback shapes in the module. The class is also named DownloadCallback, so I fully qualify callback.DownloadCallback where I use it to avoid a name clash.

The other methods, covering progress, completion and install, probably need their signatures checked against DownloadManager.DownloadCallback. The override set may differ from the old listener's, and that still needs a look. DownloadListener.onFailure now takes callback.DownloadCallback, so DownloadProgressView and anything else implementing it must be updated too. A test should confirm two things. With no listener set, a failure yields onMessage(4, "网络连接异常,请重试"). With a listener set, only the listener receives the failure.